The team step of event creation, where the user sees one leader card and a removable list of supporters, does not build as it stands. The fragment is not typed against its view state. The layout binding does not expose the leader card, the add-supporters field or the title background. The tap actions target an outdated receiver type rather than the injected view model. A volunteer with no name cannot be shown. The screen should compile and render. Next, edit leader and add supporters should each reach the view model. A leader without a name should show an empty label instead of failing.

The fragment overrides `renderState` with a `StepTeamViewState`, but it extends `BaseFragment` with only the binding type. The base class probably needs the state type as a second argument for that override to line up, so I am adding it. The binding exposes `createEventTeamView` as a plain `View`, which means `leaderCard`, `addSupportersField` and `supportersList` cannot be reached through it. It also has no `titleBackground`, yet `ViewHelpers.bindScrollListener` needs one. I am making the binding wrap the nested view in its own typed binding and look up `title_background`, failing through the usual missing-id path like the other views.

`NextAction`, `EditLeaderAction` and `AddSupportersAction` are bound-reference classes over `LeaderSelectorNavigator`. The injected `viewModel` is not that type, so I am pointing them at `CreateEventSelectedLocationPublisher` and its `next`, `showLeaderSelect` and `showSupportersSelect`. They implement the raw `Function0`, so Kotlin will not accept them where `() -> Unit` is expected. Each `invoke` returns `Unit.INSTANCE`, so an explicit cast at the call site is sound. I prefer that to replacing them with lambdas, since the rest of the code already uses these reference objects.

`SpacingItemDecoration` is called with a named `top` argument that does not match its parameter, so I pass the size positionally. I still need to check that the first parameter really is the top spacing, or the gap will land on the wrong edge. `volunteer.name` is nullable, so `orEmpty()` keeps `bindMember` fed with a string.

Tests should check that each control calls the matching view-model method. A `Leader` state with a null name should bind an empty string. Inflating a layout without `title_background` should throw the missing-view error.